Our tab strip is a home-grown copy of a tab layout that only approximates the flyco tab library the app already depends on. It hard-codes the title colours, builds bare icon and title views with default sizing and ignores the library's styling attributes set in layouts. It also has to be maintained by hand for select/reselect behaviour. The strip should behave and look like the library's tabs and honour its attributes, while keeping what is ours: the indicator drawable under the selected tab, and the ability to disable a single tab through its container.

Right now the widget extends FrameLayout and builds everything itself. setTabData clears a private list of CustomTabEntity items and builds one vertical LinearLayout per entry, with an ImageView only when the unselected icon is non-zero and a TextView title. Each tab gets a click listener that calls onTabSelect for a new position and onTabReselect for the current one. setCurrentTab swaps the icon resource and sets the title colour to R.color.color_primary or R.color.color_666666, then invalidates so our indicator drawable is drawn under the selected tab.

The problem is that this duplicates the flyco CommonTabLayout, and does it worse. Titles use default TextView sizing, icons have no size or gravity control, and the colours come from our resources, not from attributes. So any library attribute in our layouts is silently ignored. Every library feature we might want would need reimplementing here. The only parts that are really ours are mIndicator, its drawing, and the container access that lets a caller disable one tab.

So I'm making the class extend com.flyco.tablayout.CommonTabLayout directly and deleting the copied machinery: the container field, the entity list, mCurrentTab, the listener field, setTabData, setOnTabSelectListener and the manual styling in setCurrentTab. The constructor just calls super and keeps setWillNotDraw(false) so our draw code still runs. setCurrentTab becomes an override that calls super.setCurrentTab and then invalidate(), so the indicator follows the selection. I considered keeping our own class and only copying the library's attribute parsing, but that keeps two implementations that drift apart. Wrapping the library class as a child view would make reaching its tab container awkward. Subclassing keeps a single implementation.

Edge cases. The library may call setCurrentTab from its own code paths, possibly before our constructor body has run. The override must then tolerate mIndicator still being null, and invalidate() alone is harmless. I need to confirm the library's click handling keeps our semantics: select on a new tab, reselect on the current one, and no listener call from a programmatic setCurrentTab. I also need to confirm that tabs with a zero unselected icon still show no icon. The indicator drawing further down probably reads the container and current tab. Since our mTabsContainer field goes away, getmTabsContainer and the draw code must reach the library's container and current index, and that still needs a look.

Elsewhere, the layouts using this widget need the library's attributes for the selected and unselected text colours, so the look stays color_primary over color_666666. Text size and icon sizing may also need setting. Callers passing CustomTabEntity lists and OnTabSelectListener should compile unchanged, since those types come from the library. The now-unused imports, including the R import, drop out here.

A test should pin down several things. Tapping another tab fires onTabSelect once, and tapping the selected tab fires onTabReselect. Calling setCurrentTab moves the indicator and changes the selected title colour without notifying the listener. Icon-less entries render only a title. Disabling a child of getmTabsContainer() stops that tab from being selected by a tap.